On the evaluation screen, a failed "load more" request leaves the page counter one page ahead, so the next scroll skips a page. Separately, a successful page load never ends the load-more spinner. Failed pages should be retried on the next scroll, and loading should always end cleanly.

Right now reqFail stops the refresh and the load-more indicator, then either toasts the message or shows the no-more hint. It never touches nowPage, which was probably bumped before the request went out. So a failed load-more leaves the counter advanced, and the next load-more asks for the page after the one that failed. showYesterdayEvaluates clears the swipe refresh but never calls scrollView.stopLoadMore(), so after a successful load-more the footer can stay in its loading state. I add that call there.

The catch is that, per the comment I'm adding, one failed page can reach reqFail twice: first with errCode 0, then again with the server's own code. If I decrement on every call, a server error steps the page back twice. So I only decrement when MODEL == LOADMORE and errCode == 0. A test should check that one failed load-more (both reports) lowers nowPage by exactly one, that a failed refresh leaves it alone, and that a successful load-more stops the load-more indicator.